Our DTOs, including ProductDTO in the secure storage model, annotate their fields with an unclear `c_2` annotation imported from `T2`, not with Gson's own SerializedName. It is hard to tell what these annotations do, and whether JSON keys such as "DiscountAppliedId" or "TicketType" still map reliably. Fields should be tagged with the standard Gson annotation, keeping every key name exactly as it is.

Today ProductDTO takes `c_2` from the `T2` package and places it on every constructor property, each with a capitalised JSON key like "ExpiryDate" or "SlotNumber". The name explains nothing, and Gson probably only honours its own `com.google.gson.annotations.SerializedName`. So I swap the import and every annotation for SerializedName and keep each key string as it is. The nullability, the field order and the Serializable supertype all stay. The same swap is needed in the other DTOs: TravelCardDataDTO, CardEnabledType, Country, RawStation, and more. ErrorDTO uses the `@field:` use-site target, and I keep that target there. In RawDisruptedModes only elizabethLine carries an annotation, and the other fields keep relying on their property names.

I map each key one to one rather than adding a naming policy. Keys like "BusTramDurations" on tramDurations, or "Expiry" on end, don't follow the property names, so a global policy wouldn't fit them. A test should deserialize sample JSON into ProductDTO and check each field. For nullable fields such as endZone and ticketType, it should check that a missing key gives null. It should also check that the TicketType enum still parses.